In the gift grid, tapping an empty "敬请期待" placeholder slot can still act like tapping a real gift. This happens because grid cells are recycled, so a placeholder cell can keep the click behaviour of the gift it showed before. Placeholder slots should do nothing when tapped.

In getView of PresentGvAdapter, a recycled convertView brings back its PresentViewHolder from the tag. For a present whose giftId is -1, the placeholder branch sets the placeholder icon, grey title colour, the "敬请期待" text, a price of "0" and no mark. It never touches the click listener on rootView. The comment even says no listener is set there. So when a view that earlier showed a real gift, and probably got a listener in the other branch, is reused for a placeholder, the old listener stays attached. Tapping the placeholder then fires for the previous gift.

The simplest fix is to clear the listener with setOnClickListener(null) at the start of the placeholder branch, and to update the comment to match. I'd rather do that than keep a listener and check giftId inside it, because a null listener makes the placeholder plainly inert. The real-gift branch probably already sets its own listener on every bind, so it shouldn't need changes, but I should check.

A test should bind a real gift into a view, rebind that same view as a placeholder, and assert that performing a click on rootView does nothing.